In the reward-video bidding path, the debug logs print the ad info's `source`, which is not the detail we want when tracing bids. The logging should report the ad's detail descriptor instead, matching the banner and express-banner loaders, so bidding traces stay consistent and readable.

Today, in the reward-video bidding helper, two `BLogger.d` calls append `((UnionRewardVideoAd) adApi).getAdInfo().source` to a message. One comes before the cpm price is worked out from the losing ad. The other comes after the cpm log and just before `notifyWinPrice` is called on `pddAd`. `AdInfo2` now carries an `adDetail` string. The banner and express-banner loaders are being moved to log `adDetail` in the same spots where they logged `source`. I make the same swap here so that every loader and helper logs the same field. I change only what the logs print. The cpm math, the casts and the win-price notice stay exactly as they are.

Since `adDetail` is a new field, it is probably null until whatever code fills it is wired up. String concatenation prints a null as "null" rather than throwing, so the log call can't crash. I should still check where `adDetail` gets set. I'm keeping `source` in `AdInfo2` because other code may still read it, and that needs a look. A unit test has little to pin down here beyond checking that the bidding flow still calls `notifyWinPrice` with the truncated cpm.